On the multi-lesson course detail screen, two taps crash the app. One is tapping share and then picking WeChat before the course details have finished loading. The other is tapping the trial-listen button on a course that has no lessons. Both should do nothing harmful. An early share tap should simply do nothing. Trial-listen on an empty course should tell the user there is no trial lesson.

Today the share button's click handler always opens MoreShareFragment. The WeChat callback then calls getFrescoCacheBitmap(Uri.parse(mCover), false). mCover is set only after the detail request succeeds, so an early tap passes null to Uri.parse, which the existing comment says will not accept it. I am putting a mCover == null check at the top of the share click and returning there, so the fragment never opens without a cover. I prefer this to guarding inside onWechat, because then the user never sees share choices that cannot work. It also means hasShare is never set for a share that never started. The same guard belongs in the sibling course activities: single, little, and the course detail screen. The detail screen uses ObjectUtils.isNull.

The trial-listen handler calls model.course_list.get(0) without any check, so an empty list throws. I am returning early when the list is empty and showing the toast "暂无试听课程" so the tap is not silent. The is_free handling for the first lesson stays as it is. Tests should cover a share tap before load, which must open no fragment and not crash. They should also cover a trial tap on an empty course_list, which must show the toast and start no PlayActivity.